The live listener playback service has fallen out of step with the code around it. It still reads the stored backend session and builds the RealtimeKit listening session in a way that no longer fits those APIs. It also treats every system service lookup (notification manager, power manager) as if it can never return null. The service should build against the current repository and RealtimeKit session. A listener should still hear the room without publishing audio, keep the foreground notification, and hold the wake lock. A missing system service should not crash playback.

The service reads the access token from the stored backend session in three places. One is when it starts: the ECHO path pulls the token from the repository, not from the intent. The other two are the `currentAccessToken` lambdas passed to the playback helpers, which fall back to the session's token or the token read at start. All three call `backendRepository.getSession()`. The RealtimeKit listener path builds a `LiveRealtimeKitAudioSession` with `microphoneEnabled = false` and an `onConnectionStateChanged` callback. The service assumes `getSystemService` always returns a non-null `NotificationManager` or `PowerManager`.

The repository's session is now reached as a `session` property. The Firebase messaging service moves to `repository.session` in the same way, so I switch all three reads here to match. The RealtimeKit session now uses `publishesAudio` and `onConnectionState` for what used to be `microphoneEnabled` and `onConnectionStateChanged`. Listeners must still pass false so they never publish. I rename the arguments and leave the callback body alone: it still posts to `mainHandler` before touching service state. I should check the session class to confirm the two names match exactly.

For the system services, the typed `getSystemService` is nullable. The new broadcast service and the Firebase service both already use safe calls on `createNotificationChannel`. I use the same safe-call style here rather than `requireNotNull` or a custom error, because failing loudly in a foreground service would tear down playback for nothing. The edge cases change as follows. A null notification manager means the channel is not created and status updates are not posted. A null power manager leaves `wakeLock` null, so the `apply` block with `setReferenceCounted(false)` and the acquire does not run. The early `wakeLock?.isHeld == true` return still works with that. `releaseWakeLock` probably already handles a null lock, but I should confirm it.

Tests should pin four things. An ECHO start with a blank intent token still picks up the stored session's token. The `currentAccessToken` lambdas prefer the repository's current token over the fallback. The RealtimeKit listener session is built with publishing off. Repeated wake-lock acquisition does not create a second lock. If the service can run under Robolectric, a case where the notification manager lookup returns null would show that the status update is skipped without throwing.